The mobile verification screen no longer compiles. Its base activity, change contract, project config, login data, logging, MD5 helpers and top refresh view now live under the module_wanka_old package, but the screen still imports them from the old com.yt.pceggs.android paths. It must resolve them from their new home so the module builds again, in step with the sibling change-flow screens.

This activity already pulls part of its dependencies from module_wanka_old: ChangePresenter, AppUtils, StringUtils, ToastUtils and BottomRefreshView. The rest of the moved classes are still imported from com.yt.pceggs.android: BaseActivity, ChangeContract, ProjectConfig, LoginData, LogUtils, MD5Utils and TopRefreshView. Those are stale references and break the build. The screen also refers to UpdateBindingPhoneActivity. Probably that class now sits in module_wanka_old.change.activity instead of this file's own package, so it needs an explicit import. The same repointing is happening in the confirm-exchange, product-detail and exchange-detail activities, which also gain explicit imports for sibling activities.

I am only rewriting imports, not moving code or adding shims, because the classes have already moved. I keep R, BaseApplication and the ActivityMobileVerificationBinding data-binding class on com.yt.pceggs.android, matching the other files, since those stay there. I should confirm that this file's package declaration and its generated binding class still resolve as they do now. If the file's own package is still the old one, any other same-package references that moved would also need imports, so I'll scan the body. No behaviour changes. The check that matters is that the module compiles and the mobile verification flow still opens the update-binding-phone screen.